The base library's flow and launch helpers depend on a dispatcher provider and an exception mapper in packages that are being replaced. Request failures should map to one consistent ResponseThrowable everywhere, both in these helpers and in ViewModels, through ExceptionHandler.handle.

Right now this file imports DispatcherProvider from the dispatcher package and ExceptionHandler from the exception package. netCache catches only upstream errors and passes ExceptionHandler.handleException(it) to the action, then completes without rethrowing. The replacements live in coroutines and errors. The mapper's method is now handle, and it already passes through an existing ResponseThrowable instead of wrapping it again. I could keep the old name or add a forwarding alias. I'd rather have a single entry point, because the new BaseViewModel.launchRequest calls ExceptionHandler.handle too, and both paths should classify failures the same way.

Inside handle, order matters. SocketTimeoutException is a subclass of IOException, so it must be checked first or timeouts would be reported as NETWORK_ERROR. netCache's behaviour itself stays the same. Any other callers of handleException or the old imports probably still need updating, and I need to look for them. Tests should check that handle maps each exception type to the right ERROR, and that netCache calls its action once with the mapped error and then completes normally.